Response and data classes import Gson's SerializedName under different aliases, such as JsonName or the unclear c_2. Reading these models means remembering what each alias stands for. The annotations should use the plain SerializedName name everywhere, with identical JSON keys and behavior.

In SbpAttractionOffersResponse, each constructor property is annotated through an import alias, JsonName. Sibling models use the same alias or c_2, and c_2 says nothing about what it is. Gson sees the same annotation in every case, so this is purely about readability and consistency. The cleanest fix is to drop the alias and write SerializedName directly. Settling on one of the aliases would keep the indirection.

The key strings stay exactly as they are: hasOfferChanged, offerId, facilityCode, startAt, endAt. Each annotation keeps its existing use-site target. Some classes use @field: and this one uses a bare annotation, and I leave that alone so serialization doesn't shift. The same rename goes into the other models that use either alias. A quick search for remaining "as JsonName" and "as c_2" imports should probably come back empty. An existing Gson round-trip test, if one exists, should still pass and pin the field names.